In the invite ranking screen, the code that fills the month strip stores the months in a local variable named `list1`. The name says nothing about what it holds. I want it named for what it is, so the month-strip logic is easier to read, with no change in behaviour.

When `mMonthAdapter.isDataAdd()` is false, the code takes `data.getMonthList()` into a local called `list1`. If that list is non-null and non-empty, it passes it to `updateDatas` and scrolls to index `list1.size() - 1`. The comments there already explain two things. The strip is filled only from the first response that has months. The scroll targets the last real month, not the "合计" item that sits at index size. A name like `list1` makes a reader stop and check what it is. Calling it `monthList` matches both the getter and the comments.

This is only a rename inside one block. The null check, the size guard, the update call and the scroll index all stay as they are. There is nothing else in scope with that name to clash with, and no other file refers to it. No new test is needed. Any existing check that, after the first load, the strip selects the last real month rather than the total should still pass as before.